The abstract StateHandler base and its state subclasses use unclear parameter names. The event-handling request is called `c`, and `isWaiting` takes a value named `state` that is really an event number. Readers misread these handlers easily. The names and the matching Javadoc should say what the values actually are.

In StateHandler, `handleEvent(HandsetState hs, RequestInfo c, CityIdResponse r)` takes the request as `c`. Every subclass then switches on `c.input` and checks `c.activity`, which says nothing about what `c` is. `isWaiting(int state)` is documented as checking whether a "state" is in the handler's list. The subclasses switch on that value with cases like 5, 7 and 8, and those look like event ids, not handset states. Having `hs.setState(...)` close by makes the wrong name even more misleading. I'm renaming these to `request` and `eventId` and fixing the Javadoc to match. I'm not adding a wrapper or changing any signatures, because in Java only parameter names change and overrides and callers stay valid.

Every overriding subclass should get the same rename so the code stays consistent: EndOfTermState, DelayedUnsubState, ActivationRetryState, SubscribedState, RemovalState, the pending-subscribe handler, and any others. Behaviour must not change. Existing handler tests should still pass with no edits, and that is the check to rely on.